Storage keys, broadcast action names, result codes and page sizes are written as literal strings and numbers in many activities and in the tests, such as "rememberLoginName", "userInfoKey", "action_login_over", "area.change", 1001 and "20". One mistyped copy breaks auto-login or refresh with no compile error. Each value should be defined once and shared by the app code and the tests.

In DefaultPageActivity, auto-login reads the saved name and password under the literal keys "rememberLoginName" and "rememberLoginPwd", and it only logs in when both are non-empty. The auto-login test in HomeTaskTest writes those same literals to steer that path. Several activities also send the "action_login_over" broadcast by its raw name, and DefaultPageActivity's receiver listens for "area.change". The two ends of each pair match only because someone typed the same text twice. A mismatch would compile fine and just stop the auto-login or the refresh.

I'm moving these values into SysConstant, which already holds the isLogin flag and the selected province and city, instead of creating a new class. Each literal call site then refers to the shared constant, and the test uses the same keys as the activity. The string values must stay exactly as they are so that preferences users have already saved still load. The test keeps its three cases: an empty password does not log in, a real password logs in as user 0201, and changing the saved name switches the login to 0202.